The posting webview UTM builder is typed as `CategoryFilterFactory` wherever it is injected, and each call site invokes it under a different method name: `appendUtmParameters`, `buildUrl` or `build`. The type name hides what the dependency is for. The three method names suggest three behaviours for one operation. My-ads duplicate/edit, ad-details edit and posting URL building should all depend on the posting webview experiment UTM builder under one consistent type and a single method.

Right now `MyAdsViewModel` takes a `postingWebViewExperimentUTMBuilder` whose declared type is `CategoryFilterFactory` from `app.posting`. The Duplicate action calls `appendUtmParameters` on it, and so does `openUrl`, in each case only when the webview URL is non-empty. `MyAdDetailsFragment` injects the same dependency under the same misleading type and calls `buildUrl`. `PostingUrlBuilder` calls `build`. The parameter and field names all say "posting webview experiment UTM builder", so the type name is the odd one out. Every caller wants the same thing: a URL with the experiment's UTM parameters applied.

I'm switching every consumer to the domain-level `PostingWebViewExperimentUTMBuilder` in `com.belviria.domain.experiment` and calling `applyFor` everywhere. I could keep `CategoryFilterFactory` and just align the method names, but then the type would still say "category filter" for something that isn't one. Moving the type into the domain package also fits what is happening around `PostingUrlBuilder`, since its `KeyValueStorage` and `CategoriesRepository` imports are moving to domain packages too. The guard logic in the view model stays as it is: a null or empty URL still yields "" and nothing opens.

Other things that have to change with it: the `PostingServicesModule` provider signature, the fragment's injected field, and the generated `MyAdDetailsFragment_MembersInjector`. Whatever binds the new type in the dagger graph probably still needs a look. A test should pin down that Duplicate and `openUrl` call `applyFor` only for non-empty input and open the transformed URL. It should also check that an empty input opens nothing.